MultiActionRunnable no longer builds against the current modules. It imports Analytics from a package it no longer lives in, passes a context where event tracking now takes an event bus, and calls an unclearly named FragmentManager method instead of popping the back stack. The completion actions should compile again and keep behaving as before: track both refresh events, then clear the flag, and close the screen when the fragment is attached.

The class is one big switch of completion actions over a generic target. Case 4 casts the target to AccountServiceImpl2, tracks ACCOUNT_REFRESHED and SAFEZONES_REFRESHED through Analytics.trackEvent with service.context, and only then clears refreshInProgress so a new refresh can start. Two fragment cases hide the progress dialog, get the fragment manager and, only if it is non-null, call a method named V on it. The odd name is unclear, but the null guard and the comment about a detached fragment show the intent is popBackStack. The Analytics import points at tracking, which now sits under analytics, and trackEvent now takes the service's event bus, so I pass service.getEventBus() rather than keeping the context.

I keep the call order in case 4 as it is: both events first, the flag reset last. I also keep the null checks on the fragment manager, since a detached fragment must still skip the pop. The rest of the import and module moves elsewhere in the codebase go alongside this, not in this file. I still need to check that getEventBus is visible from here. A test should pin down that both events fire before refreshInProgress becomes false, and that popBackStack runs only when a manager is present.